MovieAdapter, CastMovieAdapter and MovieGridAdapter each inflate the same poster row and look up its name, rating, image and favourite views with an identical block of code. Any change to that row's layout or ids has to be made in three places, and the copies can drift apart. The poster row should be built and wired in one shared place, and all three adapters should use it.

Today each of the three adapters' onCreateViewHolder inflates R.layout.item_movie_horizontal_child into the parent without attaching it. It then creates a SeriesViewHolder and fills nameView, ratingView, imageView and favView from movie_name, txt_rating, movie_image and image_fav. The three copies are the same apart from the enclosing class. SeriesViewHolder already owns those fields, so a static inflate(ViewGroup) factory there keeps the layout and the view lookup next to the fields they fill. I prefer that to a shared base adapter: MovieAdapter extends RealmRecyclerViewAdapter while the other two extend RecyclerView.Adapter, so a common superclass doesn't fit.

Each adapter's onCreateViewHolder then becomes a one-line call. Their LayoutInflater, TextView, ImageView, RemoteImageView and R imports go away, and SeriesViewHolder takes on the LayoutInflater and R ones. SeriesAdapter still fills the fields itself, and I'll note that in the class comment. Inflation has to keep using the parent's context with attachToRoot false, so RecyclerView still lays the rows out correctly. A test should check that a holder from inflate has all four views non-null, taken from the poster layout, and not attached to the parent.